The war-jobs UI tests no longer match the app. The main screen now gets to the switch menu without opening the map first. On the default short test screen, the lower buttons of the windows sit below their headers and can't be reached. The hero recruitment test also still counts a 10 元宝 refresh charge that no longer happens. The tests should follow the current flow and pricing so they pass and keep guarding the features.

Right now `battleMenu()` taps `R.id.enterMap` before `R.id.farmSwitch` and `R.id.switchFiefBt`. The switch button is now reached from the main screen without that step, so the map tap gets in the way and I need to drop it. Its doc comment should then describe the switch menu's fief entry rather than "the map's switch menu". The manor menu helper in ManorJobsTest has the same extra step and needs the same fix.

On the default screen size, windows place their lower buttons below the header and off-screen. FiefJobsTest already handles this with a tall qualifier, but only on one test method. I'll put `@Config(qualifiers = "w320dp-h1200dp")` on the WarJobsTest class, with a short comment saying why, so every job there gets the tall screen. FiefJobsTest and BuildingJobsTest get the same class-level config.

For the recruitment of 关羽, the assertion still subtracts a refresh cost from currency. Recruiting no longer involves a paid refresh, so currency should drop only by the hero's price, 1000 − 10. Money stays at 100000 − 1000 and exploit at 0, and the book (item 3201) is used up. The comment listing the price should lose the refresh clause. The test should pin down the exact balances after recruitment so that an extra hidden charge would show up.